The row-binding code in the music download list, and in its sibling level-two download list, uses a misspelled local, `prgoress`, to build the status text. The music adapter also names the item it takes from the list `findByResourceId`, which reads like a lookup method, not a value. The DownloadTask constructor names its save-directory argument `filePath`, though it is a directory. These names mislead anyone reading or searching the code. They should say what each value is. On-screen text and behaviour must stay exactly as they are.

In getView of the music download adapter, the row is bound in a few steps. The code takes the entry at `position` from `items` and holds it in a local called `findByResourceId`. It then re-reads the row through `FinalDbHelper.getFinalDb().findById` using that entry's content id, and falls back to the list entry when nothing is found. Next it builds the status string in `prgoress`. For the downloading and waiting states this is "缓存中：" plus downloaded and total sizes. For done it is "已完成：" plus the file size. Any other state gets "已暂停：" with both sizes. If the file size is zero or less, the string is replaced by "等待中" before it goes into `progressText`. The level-two adapter builds its text the same way, under the same misspelling.

None of this is wrong at runtime. The names are the only problem. `findByResourceId` reads like a call, and it hides that the value is simply the list entry. The code looks it up by content id, not by any resource id. `prgoress` is a typo, so anyone grepping for "progress" misses it. I am renaming the first to `listItem`, because it is the item from the list and it pairs with `item`, the re-read row. I am renaming the second to `progress`. I considered a deeper cleanup of the music adapter, such as reusing `listItem` in the fallback instead of calling `items.get(position)` again. I am leaving that alone so this stays a pure rename with identical behaviour.

The level-two adapter gets the same `prgoress`→`progress` rename so the two adapters stay consistent. In the DownloadTask constructor, `filePath` is assigned to `this.saveDir` and used to create the directory, so I am renaming the parameter to `saveDir`. The field and parameter then share a name, which makes the `this.` qualifier on the assignment necessary. It is already written that way. Callers pass arguments by position, so they need no change. Any javadoc or other references to the old parameter name probably deserve a look.

Nothing observable changes. The strings, branches and the `<= 0` size check stay the same, and so do the icon and label choices. A test only needs to confirm the status text for each state is unchanged. Downloading and waiting should both show "缓存中：" with sizes, done should show "已完成：", and any other state should show "已暂停：". A file size of zero or less should show "等待中". The project should also still compile cleanly, with no stale references to the old names.